The per-domain runtime object is referred to by different names across the codebase. Some places call it AgentOperation, others ServerDomain. This makes the domain layer hard to read and to search. We want one consistent type name for a running domain everywhere it is used, including the login form's domain-name list. Behaviour must not change.

Right now `getDomainNames` in `CredentialsFormResource` takes the collection from `operationContext.server.domains.list()` as `AgentOperation` instances. It keeps the enabled ones and filters on `isInsecureAccessEnabled` or `isSecureAccessEnabled` depending on whether the request is secure. It then maps to names in a sorted, unmodifiable set. The logic is fine. The problem is naming: the same concept appears as `AgentOperation` here, as `ServerDomain` in a sibling form resource, and in other places too. I am settling on `DomainService` as the single name, since it describes what the object is.

In this file only the import and the three type references change. The filter conditions, the lazy caching in `domainNames` and the `TreeSet` ordering all stay exactly as they are. The local variable `agents` keeps its name. I'll leave renaming it for later, to keep this a pure type rename.

The same rename has to reach every user: `PollingTask`, `ConfigurationRepository`'s `Store` type parameter, `OperationSync`, `Action.execute`, `SynchronizerAgentService`, `LoginRedirectionResolver` and `DomainOperationFactory.createOperation`. Compilation is the main check. A test of the domain-name list should still return the same sorted, filtered names.